Several Robolectric test classes each carry their own private copy of the same helpers. One copy logs a phone number in through program M's login screen: it asks for a code, enters it, ticks the agreement and taps login. Others find the showing dialog whose text contains a given phrase. The copies differ only slightly, so a fix made in one can silently miss the others. These helpers should live once in the shared test utilities and be reused by every test class. List-reading helpers should sit there too, so tests can read a RecyclerView's rows the same way everywhere.

Today the login flow is written out in ModuleJobsTest as a private logIn and copied inline in ModuleContentJobsTest's logInByPhone. The flow sets edit_tel, clicks txt_verify, waits for the "验证码已发送，请注意查收" toast, fills edit_verify from TestServer.server.smsCode, sets the checkbox and clicks btn_login, then idles the main looper for one second. The dialog lookup exists as dialogSaying in AccountJobsTest and as a private dialog in ModuleNearJobsTest. A filtered variant builds ModuleNearJobsTest's alert. All of them scan ShadowDialog.getShownDialogs() for the last showing dialog whose decor view's screenTexts contain the text.

I am moving these into the shared top-level helpers next to topWindow, points and confirm. phoneLogIn keeps the agree parameter defaulting to true, because one test logs in without ticking the agreement to check the "您需要同意用户协议才能登录" toast. The shared file has no click helper or toastAfter, so I use performClick, an idleUntil on ShadowToast, and shadowOf(Looper.getMainLooper()).idleFor one second. That should match the old ShadowLooper.idleMainLooper wait. I fully qualify LoginActivity, EditText and CheckBox and import only Dialog and RecyclerView, so the file's import list stays short.

The shared dialog returns the latest matching Dialog. ModuleNearJobsTest's alert becomes a safe cast of that result, which changes one edge case. The old alert filtered to AlertDialogs first. Now, if a later non-alert dialog also contains the text, alert yields null where it used to find the earlier AlertDialog. I accept this because those tests probably never stack such dialogs, but it is worth keeping in mind. Its QR polling loop can then call alert("二维码") as well.

I am also adding rows and row for RecyclerViews. rows lays the list out 20000 px tall so every item binds and screenTexts can read them. row lays it out at screen size and returns the itemView at a position. Callers in the other test classes change to the shared names, and unused imports like CheckBox and ShadowDialog go. The existing M02, S04 and near-module tests should pass unchanged and serve as the check.